The favorites check in the POI detail screen still expects the old saved/unsaved/error result. The repository now reports whether the favorites limit is reached, not reached (with room available), or unknown. The screen should react to these outcomes as before: close the dialog, offer the save-favorite dialog, or open GPS settings.

Today checkFavoriteStatus launches in viewModelScope and branches on the result of favoritesRepository.clearFavorites() using the FavoriteCheckResult cases. Saved emits CloseDialog. Unsaved emits ShowSaveFavoriteDialog with the current poiData, if poiDataInfoState holds a value. Error emits OpenGpsSettings. The repository's result type is moving to limit-based outcomes, so these branches no longer line up with what it returns. I keep the same three events and map them one to one: limit reached closes the dialog, limit not reached with space available opens the save dialog, and unknown opens GPS settings. I swap the FavoriteCheckResult import for the three limit types.

The "not reached" outcome has a nested Available case, so it is probably a sealed family. I still need to check whether it has other subtypes that this `when` would silently skip. A test should stub each repository outcome and assert the emitted event. It should also confirm that nothing is emitted for the available case when poiDataInfoState is null.